In the today-route adapter, the local variable that holds the bullet separator shown between the first and second priority labels has an unclear name, `oel`. It should say what it holds, and match the naming used in the sibling route-plan adapter, so the binding code is easier to read and maintain. Displayed behavior must not change.

Right now, when `getPriorityCol2()` yields a string that is not empty and not "null", the bind code builds an enlarged bullet with `FormMediaCounts.enlargeText(" \u2022 ")` and stores it in `oel`. It then sets `secondPriority` to that bullet followed by the trimmed value if `firstPriority` already has text. If `firstPriority` is empty, it sets the trimmed value alone. The name `oel` says nothing about its role, and it is unclear what it was meant to stand for. I'm renaming it to `separator`, which matches what the comment already calls it.

This is purely a rename, so the empty-check branch, the "null" string comparison and the try/catch stay as they are. `TodayRoutePlanAdapter2` has the same pattern under the name `zalgo` in two bind paths, and those get `separator` too for consistency. A test would only need to confirm that the output is unchanged. With both priorities set, the second label reads as separator plus value. With the first priority empty, it reads as the bare value.